The audio stream's child and pending-event lists are driven through a scattered set of helpers. Reading the head goes through a static utility class, stepping sometimes calls `next()` and sometimes `advance()`, and sorted insertion goes through both `insertAt` and `insertBefore` on the list class. Ground-item code uses yet another helper for the same list type. This makes the intrusive list hard to follow and easy to misuse. Readers of the mixing and event-scheduling code should see one list type with one consistent set of operations. Walk order, sorted event order and removal must behave exactly as today.

Today `AudioStream` keeps two intrusive lists of `NodeList3`, `children` and `pending`. To start a walk it calls `LinkedListUtil.first(list)`. It steps with `list.next()`, except `broadcastByteToChildren`, which steps with `pending.advance()`. Nodes leave a list through `unlink()`. Timed events are placed in delay order by scanning from a start node while each node's delay is `<=` the new event's delay, then calling `NodeList3.insertBefore(event, node)`. One site calls `NodeList3.insertAt(event, node)` instead. The same list type is used for ground items elsewhere, where the head is read through `NodeLists.first`. So three helper classes and two step names serve one data structure.

The problem is naming and spread, not behaviour. I want the list to own its operations, and I will rename the type to `LinkedNodeList`. Every walk in this class becomes `takeFirst()` followed by `pollNext()`, including the lone `advance()` site. Removals become `unlinkSelf()`. All the sorted inserts become `LinkedNodeList.linkAfter(event, node.previousNode)`. I prefer this to keeping a separate "insert before" helper, because a single link primitive is enough. Inserting before a node is exactly linking after its predecessor. When the scan runs off the end, `node` is the sentinel, and linking after `sentinel.previousNode` appends at the tail. On an empty list that predecessor is the sentinel itself, so the event becomes the head.

The `<=` comparison must stay as it is. It places a new event after every existing event with an equal delay, which keeps the insertion order the code comments promise. I also need to confirm that `insertAt` meant "before node" like `insertBefore` did, since I am folding both into the same call. It probably did, judging by the identical scan around it, but that still needs a look before I commit to it.

`takeFirst()` has a name that hints at removal, so I have to be careful with it. Every caller here uses it as "peek the head and reset the cursor". The walks, `firstChild`, `getFirstChild` and the event-step code that reads the head and then steps it all depend on the node staying in the list. The comments also note that iteration goes through the list's own cursor and that `nextChild` depends on a cursor set earlier. The new methods must therefore keep that shared-cursor, non-removing behaviour. Nested walks over `children` will still disturb each other, just as they do now.

Other files have to move with this one. The ground-item code switches its declared type and replaces `NodeLists.first` and `next()` in the same way, and its emptiness check relies on `takeFirst()` returning null for an empty list. Any remaining users of `NodeList3`, `LinkedListUtil`, `NodeLists`, `advance()` or `unlink()` across the project need the same treatment before the old names can go.

A test should pin down four things. First, a full walk visits every child in insertion order and ends with null, and an empty list yields null at once. Second, inserting events with mixed and equal delays leaves `pending` sorted, with equal delays in arrival order. Third, insertion into an empty list and past the last element both work, and afterwards `nextDelay`/`consumed` come from the head's delay. Fourth, after `unlinkSelf()` and `release()` on the head, the next head's delay is picked up, and an emptied list takes the existing empty-list branch in `resetNext`, `resetNextDelay` and `updateNextDelay`.